GameCharacter still uses the old names for things the rest of the game has already renamed: its mode and position fields, the sprite-loading and cache helpers in GameUtil, the settings flag, the screen's state field, and its own teardown method. Because the shared classes now use the new names, this class no longer fits with them and probably will not compile. It needs to follow the current naming while the character behaves exactly as before: the same state transitions, movement in thousandths of a pixel, sprite choice per bonus level, and sounds.

Today GameCharacter keeps its state machine in a field named mode. It tracks position in posX and posY, which are in thousandths of a pixel, and copies them into prevX and prevY at the end of every update. It loads its front and back sheets through GameUtil.loadImage, picking indices 8/9 and 10/11 by GameSave.bonusLevel, and then calls GameUtil.clearCaches. When it is told to start a move while in mode 3, it reads Settings.muted. In mode 2 it reads the owning screen's screenState to hold horizontal motion still at 1009. Its teardown method is called release.

The rest of the code has moved to other names. The gameplay screens read entity.status, entity.x and target.screenX/screenY on their actors, and the screen's current state is now a field called state. SlingshotScreen checks Settings.cheatsEnabled where it used to check godMode. So this class must use status, x, y, screenX, screenY, this.state.state, GameUtil.loadSprite, GameUtil.releaseCaches and Settings.cheatsEnabled. The fields are probably inherited from the shared actor base, so I should confirm that they are declared there and that no copy remains on this class that could shadow them.

The Settings flag is the one change that is more than cosmetic to read. The branch it guards decides whether a second move from status 3 goes to status 4 and locks the front sprite frame. The name "muted" never fit that gameplay gate. I am treating the guarded flag as the one now called cheatsEnabled, the same setting SlingshotScreen gates on. The logic keeps the same sense: the branch runs only when the flag is false. Before I rely on that, it still needs a look at how Settings defines and sets it.

I am renaming rather than adding aliases or getters that keep the old names. Aliases would leave two names for each field across the actor classes and bring back the mismatch this work is meant to end. The teardown method becomes dispose. That is only correct if every caller that used release on the character is changed too, and if any base or interface method it overrides has the same name. I need to search the callers. The screen that owns the character and calls handleEvent, update and render is the likely one.

There are edge cases to keep an eye on. In the handleEvent branch for case 3, the parameters are already named x and y, so the new fields must be written as this.x and this.y, which is what I intend. The owning screen is held in a field named state, so this.state.state reads oddly but is correct: the outer state is the screen and the inner one is its state value. render still divides by 1000 to move from sub-pixel units to pixels. The comparison against 1009 and the sound id 683 stay as they are.

Because the rename should not change behaviour, a test should pin down what the class does. From status 0 an update reaches status 2 through start(). A move event in status 2 or 5 leads to status 3. With the flag off, a second move event in status 3 leads to status 4 and sets frameIndex to 28 when animState is 1. With the flag on, the status stays at 3. Position should advance from the motion steps, with x held still in status 2 when the screen's state is 1009. screenX and screenY should equal x and y after each update. The sprite sheets should still be chosen correctly for each value of bonusLevel.